Several screen tests open their screen from the menu by copying the same steps, and each taps a flat list position that only holds while the other groups stay collapsed. Tests should name a menu entry by its group and child place, so menu changes don't silently misroute them.

Right now openFromMenu in GraphSearchTest builds the BasalBodyTemperature menu, expands group 0 and clicks flat position 3 on the ExpandableListView, then calls Screens.open. BackUp, CalendarList, OutputList and Setting tests repeat this with their own numbers. Those numbers count group headers and every visible child. Position 3 in group 0 means child 2. In group 1 it means child 1, and only while group 0 is collapsed. That is fragile and hard to read. I'll add a shared helper in Screens. It takes a group and a child index, expands the group, and turns the pair into a flat position with getPackedPositionForChild and getFlatListPosition. It also needs a variant that starts the menu and returns the ActivityController.

Setting's test keeps its own menu controller, so the tapping step must also be callable on its own, not only through the variant that builds the menu. Each caller swaps its flat number for the matching child index: GraphSearch uses 0, 2. The now-unused ExpandableListView and Robolectric imports go. The tests should still land on the same screens as before.